The third-party login screen still keeps the Weibo OAuth token in a separate preference store, saving and loading the token, uid and expiry one field at a time. The rest of the app keeps its settings in one place. Weibo tokens should be saved and restored through that same settings helper, so credentials live in one spot and the screen keeps working when it is opened.

Right now saveWeiboToken pushes token, uid and expiry into PreferenceStore one call each. loadWeiboToken builds a fresh Oauth2AccessToken and fills it the same way. Both methods guard on a non-null Context, yet neither uses it, which shows how loosely this activity ties to the store. I want both methods to hand the whole token to SettingsHelper in a single call, passing the Context along. Mapping the fields then lives in one place and not in this activity. The null checks on Context and token stay as they are, so a null context still makes load return null. I still need to check that SettingsHelper has a Weibo token getter and setter taking a Context and an Oauth2AccessToken, and that it restores all three fields. Another open question is whether tokens already saved under the old keys should carry over. Those helpers are probably written alongside this.

For testing, I'm adding ThirdLoginActivity to the old-screens test with a plain Intent. It asserts that the screen launches and shows "新浪". That at least shows the activity starts cleanly once the PreferenceStore import is gone. A round-trip test of saving and loading a token through SettingsHelper would pin down the storage itself.